The test class MineOrdersCustomersGoodsTest has comments that point at internal tracking labels ("Issue 10" in the class Javadoc, "(83.2)" after the 商品流水 entry). Readers cannot resolve these. The comments should describe only what the tests check, so they stay meaningful without outside context.

The class Javadoc opens with "Issue 10," before describing the mine tab's groups 订单, 客户 and 商品. The comment on the 商品流水 entry, where the expected row count adds paymentEntries, ends with "(83.2)". Both labels point to some outside tracking scheme. A reader cannot look them up, and they add nothing to what the comments already say. Over time they only become more confusing.

I will delete the references and keep the rest of each sentence. The Javadoc still says each entry opens its screen and the server answers the first request. The inline comment still explains that 数据源 全部 includes the cashier sale SY001's line. I am not rewording further or moving the explanations elsewhere, because the remaining text is already accurate and enough. This touches only comments. The count lambda, the endpoints and the assertions stay the same, so test behaviour does not change and nothing needs a new test.